The discipline cursor classes, including the one that writes DisciplineDisplayEntity rows, still read their id getter, property list and entity info from the old per-entity metadata holders, and they read and write the stored row id through the entity's general getId/setId. The entities and their metadata have moved to a shared property model with a dedicated box-id accessor, so these cursors no longer line up with them. The cursors should use the current entity metadata and the box id, so that writes keep assigning and reusing the right row ids.

Right now DisciplineDisplayEntityCursor takes its idProperty from DisciplineDisplayEntity_.__ID_GETTER. Its static block reads DisciplineDisplayEntity_.PROPERTIES, typed as DisciplineDisplayEntityProperties, before it sets textColumnId to 2 and textColumnId2 to 3. The constructor passes DisciplineDisplayEntity_.__INSTANCE to the Cursor base. getId and put both go through entity.getId(), and put writes the id returned by collect313311 back with entity.setId. The sibling cursors for objectives, assignment configs and calendar entries follow the same pattern, and they are all moving together.

The cause is that the metadata now lives on DisciplineDisplayEntityInfo. It exposes entityTypeInfo, a plain EntityProperty[] named properties, and INSTANCE. The row id is meant to travel through getBoxId/setBoxId and no longer through getId/setId, so the cursor should point at those. I keep the current shape on purpose. The static block still reads properties before each column id is set, so the info class is initialized first, and getId still touches idProperty to force the static initializer to have run. I don't hard-code anything new: the column ids stay at 2 and 3. The type of idProperty becomes CalendarItemStyle, which is an unclear name, but it is what DisciplineDisplayEntityInfo.entityTypeInfo is declared as, so the field has to match it.

The edge cases stay as they are. A null periodDates or periodTitle still gets offset 0 and is left out of the row. Flag 3 still marks the single call as both first and last. The id passed in comes from getBoxId, and the returned id is written back with setBoxId, so a later put of the same object updates the same row and does not insert again. I still need to check that every caller that relied on getId for the ObjectBox row id is moved as well, and that getId, if it still exists on the entity, is not confused with the box id anywhere.

A test should put a new DisciplineDisplayEntity and check that getBoxId afterwards holds a non-zero id. Putting it again should leave the id unchanged and not add a second row. It should also store entities with one or both strings null and read them back correctly.